The remote fetch functions, `fetchAd` among them, still await OkHttp calls through the `SslSupport.awaitCall` helper and log failures with `DebugLog.logLazy`. The HTTP and logging layers are being reorganized. These call sites need to follow so the fetch code keeps compiling and behaves as before.

Right now `fetchAd` builds a request and hands the call to `SslSupport.awaitCall(...)` from `app.ads`. It treats codes of 400 and up as failures, decodes the body into `List<AdTagInfo>`, and on failure passes a `FetchFailure` to `DebugLog.logLazy`. The shared HTTP code in `app.network` now builds its client with `createHttpClient` from `app.ads`. Dispatch code elsewhere already logs lazily with `DebugLog.log { ... }`, so `log` probably accepts a `() -> String`. `FetchFailure` implements exactly that type, so it can go straight to `DebugLog.log` and keep the message deferred. I'll switch to the `suspendCall()` extension on `Call`, which reads naturally in the builder chain, and leave the status check, close-on-error path and decoding as they are.

The embed, content, mix and tracking-ping fetchers need the same edit, and the tracking ping also moves to `java.util.Base64`. A test should pin down three things: a 4xx or 5xx response still produces a failure, the failure is logged with the URL in it, and a 2xx body decodes.